Several objects that the activity component builds are general-purpose holders reused for unrelated jobs. The same controller class serves as the map screen's map wrapper and as the layer panel's state. One handler class, picked by a kind number, hosts the floor picker's Bluetooth prompt. A multi-role holder, picked by kind or by constructor shape, backs both the location error dialog and the layer choice dialog. Readers must decode numbers and casts to see what each dependency does, and the map layer code has to cast its map field to GoogleMap. Each of these roles should have its own clearly named, properly typed object.

Right now the activity component wires the same few generic classes into very different places. `ItemActionsController` is built with a `LocationPermissionManager` for the map presenter's screens, and again with a `LayerFilter` as the state of `MapLayerView`. `DispatchHandler` is built with kind 19 and the activity navigator as the floor picker's dialog host. `MultiRoleHolder` has a two-argument `ServiceHub`/`ResourceProvider` constructor that silently sets kind 22 for the location error dialog. It also has a `(ResourceProvider, int)` constructor whose switch creates an `ActivityHolder2` only for kind 23, which is the layer choice dialog. `ActionDispatcher` and `MultiModeHandler` are similarly opaque names for the preference store and the loading dialog wrapper built in `createUserSession`.

The cost shows up at the call sites. `MapLayerManager` reads `map.googleMap` and casts it to `GoogleMap` in two places. `CallbackDispatcher2.openBluetoothSettings` casts `adapter.dialogHost` to `DispatchHandler`, and that only works because the component happened to build that kind. Nothing in the types stops a holder meant for one role from landing in another.

I want one small final class per role, each with typed fields, and the component constructing those instead. I could keep the generic classes and add named factory methods, but the fields would stay `Object`-typed and the casts would remain. Separate classes let `MapLayerManager` read a `GoogleMap` directly and let the Bluetooth path cast to a type that means "dialog host". For the layer choice holder, I keep the kind argument the component passes (23) so nothing that reads `kind` changes. Its `ActivityHolder2` is now always created, which matches the only case that used it. The `(ResourceProvider, int)` constructor on `MultiRoleHolder` then collapses to setting `primary`. The `(ServiceHub, ResourceProvider)` constructor can go once nothing else calls it, and I still need to check that.

Beyond this file, the consumers have to move with it. `MapLayerManager.map` and `MapLayerView.state` (field, constructor, and `selectLayer`'s local) need the new types. `ActivityHolder2.owner` has to point back at the new layer dialog holder. The Bluetooth prompt cast in `CallbackDispatcher2` needs updating, and `BluetoothPromptDialog` and `LocationErrorDialog` probably need to accept the new holders. I also need to check that `MapButton`'s layer dialog parameter type matches what `createBluetoothHelper` now passes. The doc comments on `createPreferenceStore` and `createUserSession` should name the new classes.

Tests should pin down a few things. The map wrapper handed to `MapLayerManager` should still apply a style and add a tile overlay when a `GoogleMap` is present, and skip both when it is null. The floor picker's Bluetooth path should show the prompt when `checkStatus()` is true. The layer choice holder should carry a non-null `ActivityHolder2` whose `owner` is itself. The user session handler should still receive the activity through its loading dialog wrapper.